Nothing covers adding a hotel from the last day of a plan when the check-out falls on that day and the check-in is set earlier. The hotel should land on every night before check-out (the first and second days of a three-day plan) and not on the check-out day. This needs a regression test so that boundary stays fixed.

The existing custom-place tests cover cases such as a check-out on the check-in day being refused, but not a stay that ends on the plan's last day. When the hotel screen opens from day index 2 of the three-day plan "9003", the comment I am writing says check-out reads the 3rd. Picking the first entry in the check-in dialog sets check-in to the 1st. An off-by-one in how nights are spread would drop the 2nd night or wrongly add the 3rd, so the test has to check both sides of that bound.

I am only adding a test, modelled on the neighbouring ones. It logs in the demo user, opens the day, starts the hotel flow with startCustomActivityForResult4Hotel, clicks llInHotelDate, picks index 0, submits with btAddBottom, and waits until the activity finishes. It then asserts "Hostel Abbesses" appears in days 0 and 1 and is absent from day 2. Using a separate plan id probably keeps it apart from the other tests' data.